The user-info row on the "Mine" screen keeps reacting to login, bind and refresh events after it has been unbound or rebound. A recycled or detached row still updates its views when the session changes. Each rebind also adds another set of listeners on top of the old ones. The row should follow session events only while it is bound, and only through its latest binding.

Right now onBindViewHolder launches two collectors, one on UserInfoRepository.bindEvents() and one on refreshEvents(). Both run directly in the presenter's scope and capture the holder. onUnbindViewHolder does nothing. So nothing ever stops those collectors except cancelling the presenter's job, which outlives individual binds. A holder that gets recycled, or whose adapter is detached, keeps calling bindUserInfo and flipping loginGroup/unloginGroup whenever the session changes. Rebinding the same holder stacks duplicate collectors. The offline-history upload started from a bind event runs in GlobalScope on IO, outside the presenter's job, so cancelling the collectors won't stop an upload already in flight. That is acceptable.

I'll keep a Job on the ViewHolder, created as a child of the presenter's job. Both collectors launch under it. On each bind I cancel the previous one first, and on unbind I cancel it too. A child job still dies with the presenter, and I avoid a new scope object. Cancelling the whole presenter job on unbind would be wrong because other holders may share the presenter. A test should log out, detach the grid's adapter, log in again, and assert that the old holder's login group stays GONE.